Several activities hold their view bindings in variables with numbered names such as binding1, binding24, binding25 and binding28. These names say nothing about what the binding is for. In the equalizer screen's delete-preset dialog, the local binding is called binding1, and a reader has to trace it back to see that it belongs to the confirmation dialog and not the activity's own layout. The wanted outcome is binding names that state their role, with no change in behaviour, so the screens are easier to read and maintain.

In the equalizer activity, the delete-preset dialog inflates DeleteSongConfirmBinding into a local named binding1. It uses that local to set the content view, wire btnCancel and btnDelete, and fill tvTitle and deleteText. The name is the only problem. The number carries no meaning, and it sits beside the activity's own binding, so a reader can confuse the two. I'm renaming it dialogBinding because it belongs to the dialog alone. The other activities get a similar rename of their numbered fields: binding24 in BackUpSettingActivity, binding25 in ReceiverActivity and binding28 in SenderActivity all become screenBinding, since each is the binding for its screen's layout. I'll keep one consistent word for each role and not invent a new name per class.

This is a pure rename, so the logic stays exactly as it is. The preset is still captured when the dialog is built, the delete handler still calls deleteEqualizerPreset with that captured object, and the message text is built the same way. The only risk is a missed reference, especially inside the lambdas and anonymous callbacks, which would simply fail to compile. The fields in the other activities are public or package-private, so any code outside those classes that reads binding25, binding28 or binding24 also has to be updated. I still need to search the project for those names.

No new behaviour needs testing. A clean build confirms the renames are complete. A quick manual pass is enough to show nothing moved: open the delete-preset dialog and check that cancel dismisses it and delete removes the preset, and check that the scan screen and the backup progress bar behave as they did before.